The statistics screens each hardcode their full request URL inside their control classes. The member statistics call is one of these. The hosts are inconsistent, so switching environments or fixing a host means editing many files by hand. Endpoint addresses should come from one shared configuration place.

MemberStatisticControl.getMemberStatistic calls MyOkHttpClient.doGet with a literal URL pointing at memberStatic/memberStaticsIndex. Its sibling controls do the same. AddMemberControl, ArealDistributionControl and AddMemberStatisticController each embed their own full address, and they don't even agree on host or scheme. That disagreement is the real problem. With no single source, retargeting the app means hunting down every string, and a missed one quietly talks to the wrong server.

I could add a shared base-URL prefix and keep the path literals local. But a named constant per endpoint in the existing AppConfig class keeps every address in one place, and each caller then just references AppConfig.MEMBER_STATISTIC and imports it. The other controls need the same treatment with their own constants. I still need to check that AppConfig defines each constant with the right path, and decide which host is authoritative. A test should pin down that each constant resolves to the expected full path.